The sequence-assignment screen does not build against the project's current packages and the public AndroidX RecyclerView API. It imports ViewUtils from a package it no longer lives in. It builds its list layout manager and reads scroll state through opaque members (p, x(), B(), Q0(), d()). It wires the found-sequences list to an empty anonymous listener, and it sets a confirm-dialog field that is named differently now. I want the screen to compile and read clearly again, with the same behaviour as before: paging in more sequences near the end of the list, refreshing both lists, and the confirmation dialog after assignment.

Right now the activity reaches the framework through names that say nothing. The found list's layout manager is built with a single int, `LinearLayoutManager.VERTICAL`, which is not a constructor the public `LinearLayoutManager` offers. The scroll handler checks `layoutManager.p` against `RecyclerView.VERTICAL` or `HORIZONTAL`. It then takes `x()`, `B()` and `Q0()` as the visible, total and first-visible counts. Every refresh of the two adapters goes through `d()`. The import points at `utils.ViewUtils`. The sibling screens are moving to `app.util.ViewUtils`, so this one has to follow or it will not resolve.

I'm mapping each opaque member onto its public counterpart. `p` is the orientation, so `getOrientation()`. `x()` becomes `getChildCount()`, `B()` becomes `getItemCount()`, `Q0()` becomes `findFirstVisibleItemPosition()`, and `d()` becomes `notifyDataSetChanged()`. The load-more test stays as it is: a positive scroll delta on the axis that matches the orientation, no pending reload, no load already running, and `visibleItemCount + olderItemCount + 10 >= totalItemCount`. Those two counts are only added together, so which local name holds the first-visible position and which holds the child count does not change the result. For the layout manager I'm passing the activity, `VERTICAL` and `false` for reverse layout. That keeps the list vertical and not reversed.

The two listeners need real types. The found list currently gets an empty anonymous `DeviceAdapter.ItemListener`. I'm adding a small static `SequenceCallback` that implements `DeviceAdapter.Listener` and keeps the activity, so tap handling has a named receiver that holds the screen. The scroll listener becomes an anonymous subclass of a named inner `LoadMoreListener` that extends `RecyclerView.OnScrollListener` and exposes `outer`. That mirrors what the device-list screen is getting, so the code that posts the "load more" runnable has a type to refer to. I'm keeping the body anonymous rather than moving `onScrolled` into the class. The scroll logic already reads `self` and the layout manager from where it sits, and moving it would only add churn.

Some edge cases are worth thinking through. When nothing is laid out, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. That shrinks the sum, so it can only delay a load, never start an extra one. The `loadingMore` flag is still set before the runnable is posted, so a burst of scroll events cannot queue several loads. A reset clears `items` and `selectedItems`, notifies, clears `needsReload` and searches again with `DEFAULT_VALUE`. That path only changes in how it notifies.

Other code has to agree with these names. `DeviceAdapter` must really declare a `Listener` interface with a field `listener` of a type that accepts `SequenceCallback`. `BaseDialog` must take the confirm handler as `callback`, because `confirmListener` will no longer compile. `DeviceLoadListener` has to fit that field's type. `app.util.ViewUtils` must exist. The other activities that use `LinearLayoutManager(1)` and `d()` are probably getting the same treatment, and I'll check the rest of the project for leftover uses of the old names.

A test should check several things. Scrolling the found list forward until it is within ten items of the end starts exactly one load. Scrolling back does not start one. Nothing starts while `needsReload` is set. A successful search result fills and shows the list and hides the empty text. A successful assignment clears both adapters, hides the selection panel, and shows a dialog whose confirm action runs the `DeviceLoadListener`.